The timestamps from UiHelper's getNowDate and getNowDate2 are built with the device's default locale. On some system languages the digits or calendar may not come out as plain ASCII. These strings need a fixed, predictable numeric form no matter what language the user's phone is set to.

Right now getNowDate formats with "yyyyMMddHHmm" and getNowDate2 with "yyyy-MM-dd HH:mm:ss". Both use the no-locale SimpleDateFormat constructor, so they pick up the default locale. The patterns are purely numeric, and these are probably machine-facing strings sent to a server or used as identifiers. So locale-dependent digits or calendar rendering on some devices would give values other code can't parse.

I'll pass Locale.US explicitly to both constructors and add the java.util.Locale import. I'm leaving the time zone alone, because that isn't about locale and changing it would shift the actual values. A test should set the default locale to something non-Latin and check that both methods still return only ASCII digits and separators, in the expected lengths and layout. I haven't checked the rest of UiHelper for other no-locale SimpleDateFormat uses, so that still needs a look.